The review-tab tests are flaky. They look up the lesson list on the newly opened activity right away, but the tab and its list only appear once the server replies. The tests should wait for the list and its expected rows before scrolling and clicking.

Right now openLesson opens the review tab and takes the activity from AppDriver.next(). It calls findViewById(R.id.m_recycle_view) at once and only then waits for the adapter's item count to equal rows. If the review tab and its RecyclerView are built only after the server's replies arrive, that early lookup can return null. The await lambda would then fail on the null list rather than wait. The same pattern appears in SyncCourseActivityTest, where the test expects 12 items, so both places need the same fix.

I'll keep the activity reference and move the lookup inside the await. The condition will be that the view exists and its adapter reports the expected count. Only after that succeeds do I fetch the RecyclerView for scrolling. I considered adding a separate wait for the view to appear, but one combined condition is simpler and checks the state the test actually relies on. The adapter is probably set when the list is created, but that still needs a look. The test must pin down that the wait covers both the list existing and its full row count.